The LyricsHandler and LyricsThread constructors name their parameters with an odd "A" suffix (ownerA, activityA, looperA, artistA, titleA, callbackA). That makes the code harder to read and out of step with the usual Java style. The parameters should carry the same names as the fields they set.

Right now LyricsHandler's constructor takes ownerA, activityA, looperA, artistA, titleA and callbackA. It passes looperA to super and copies the rest into owner, activity, title, artist and callback. LyricsThread does the same with ownerA. Why the suffix was chosen is unclear. Every assignment already goes through "this.", so fields and parameters can share names without shadowing problems. I prefer plain matching names to a prefix convention or to renaming the fields, because the fields are read elsewhere in these classes.

This is a pure rename, so behaviour stays the same. Parameter order and types are unchanged, which means callers need no edits. The one thing to watch is that each assignment keeps "this." on the left. If I dropped it, a parameter would be assigned to itself and the field would stay null, or, for the final owner field, the class would not compile. A test only needs to check that the handler's owner, activity, artist, title and callback match what was passed in.